ViewPagerAdapter does not compile. It imports and uses a FragmentManager_2 type from the support library's app package, and that class does not exist. The adapter has to build against the real support FragmentManager so the app compiles and the song pager works again.

Today the adapter imports android.support.v4.app.FragmentManager_2 and uses that type for the manager field and the constructor parameter, which it also passes to super(fm). It is unclear why the name carries that suffix. The support library has no such class, so the import cannot resolve and the class fails to compile. FragmentPagerAdapter's constructor takes a support FragmentManager, so that is the only type that fits. I will replace the import, the field type and the constructor parameter with android.support.v4.app.FragmentManager and keep everything else as it is.

Callers that build this adapter probably already pass a support FragmentManager, but that still needs a look. A new Robolectric Launcher runs MainActivity and follows the activities it opens. A successful test compile, plus that run reaching the pager screen, is the practical check that the type now resolves.